Several names in the video screen are misleading. The flag that decides whether the progress wheel shows during a list load is named as if it forced a reload, yet its own comment says it controls whether the wheel appears, since a pull-to-refresh already has its own spinner. The method that builds the embed page takes a parameter named as an ID, but its comment describes encoding it as a URL for the player's href. Anyone reading or changing this screen is likely to misjudge what these values mean. The names should match what the values actually are, with behaviour left unchanged.

The fragment keeps a boolean, forceReload, that starts true. onRefresh sets it to false and then calls loadVideoList. In the connected branch, the flag only decides whether progressWheel is GONE or VISIBLE. It never forces anything to reload. The field's comment already says this: the first load shows the wheel, and a pull-to-refresh turns it off because the swipe spinner already shows progress. So the name is the only thing wrong, and showProgress describes the value exactly. I'm choosing a rename over flipping the meaning to something like isRefreshing. A flip would invert the condition and risk a logic error in a change that is meant to be purely cosmetic. With the rename, true still means show the wheel, and the branches stay as they are.

loadVideo takes a String called videoId. That value is URI-encoded, then HTML-escaped, and then placed as the href parameter of the plugin iframe src. The comment right above calls it "the URL". So videoUrl fits, and the derived local safeVideoId becomes safeVideoUrl. The null check stays: a null argument still leaves the local null, and it still gets concatenated into the page just as it does today. This change doesn't fix that. The callers of loadVideo probably pass a full video link, but I should check that the call sites really supply a URL and not a bare ID. Otherwise the new name would be the misleading one.

Every reference is private to this class, so nothing outside it breaks. The same naming cleanup is happening in sibling classes, such as the handled flags and the descriptive JSON local names. No test should see any difference. The one thing a test should pin down is that the first load shows the wheel and a swipe refresh hides it, and the refresh path already covers that.